The swipe-data parsing in CardUtil has no test coverage for malformed input. Nothing checks what happens when a swipe string lacks one of the {1}/{2}/{3} track markers, or when track two has no "=" separator before the PAN. I want tests that fix the current behaviour for these edge cases, so that later refactors of the card parsing cannot silently change what the MSR listener receives.

The existing CardUtilTest only covers the batch APDU helpers. CardUtil.buildTrackData turns raw swipe bytes into a Bundle with TRACK_ONE, TRACK_TWO, TRACK_THREE and PAN. buildMscInfo then turns that Bundle into an MscInfo. The serial facade test drives a well-formed swipe through the listener, but the malformed cases are not exercised anywhere. The parser probably treats a string missing any of the three markers as unusable rather than guessing, and it probably takes the PAN from track two only up to "=".

I'm adding one Robolectric test, because Bundle needs the Android runtime, and it covers two cases. First, "{1}AB{2}1234=56" has no {3} marker. Run through buildMscInfo, it should give an MscInfo whose track one, track two and PAN are all null, not partial values. Second, "{1}{2}123456{3}XY" has all the markers but an empty track one and no separator. On the raw Bundle, TRACK_ONE should be the empty string, TRACK_TWO "123456", TRACK_THREE "XY", and PAN the empty string rather than the whole track. This pins down the difference between an absent field (null) and an empty one (""). It also pins down that a PAN is never made up from a track without a separator. The only other changes needed are the imports for assertNull, Bundle and MscInfo.